The login-flow test that checks the first sync and the upload of a local submission depends on a homemade WorkManager setup from our test support code. Its teardown also reaches into WorkManager's internal implementation to reset the instance. That couples the test to library internals that can change under us. It also hides the fact that the sync work waits for a connected network. I want the test to use the standard WorkManager testing facilities, to make the network condition explicit, and to still prove that the sync succeeds and fills the databases.

Right now the sync test calls our own `initializeTestWorkManager(app)` and queries the unique work "SYNC_UNIQUE_WORK_NAME" through the instance it returns. Teardown calls `WorkManagerImpl.setDelegate(null)` so that one test's WorkManager doesn't leak into the next. That call touches an internal class of the library. The lookup uses `singleOrNull()` with a null-safe wait, so a missing work item shows up only as a timeout in `waitFor`, not as a clear failure. Whatever the helper does internally, the test never states that SyncWorker needs its constraints met, which for sync is a connected network.

I'm switching to `WorkManagerTestInitHelper.initializeTestWorkManager(app)` and reaching the instance through `WorkManager.getInstance(app)`. The supported helper honours constraints, so a constrained request probably won't run until the test says so. I'll take the work's id and call `getTestDriver(app)!!.setAllConstraintsMet(...)` before waiting, with a short comment saying this stands for a connected network. That keeps the precondition visible instead of buried in support code. The lookup becomes `single()`, so a missing or duplicated sync work fails straight away. The teardown line that resets the WorkManager delegate goes. I still need to check that the supported helper's per-test initialization really isolates tests under Robolectric, so nothing stale carries over.

If the custom helper in the test support code has no other callers, it can probably be deleted. Other tests that use it still need a look. The test should still pin down the same outcomes: the sync work reaches SUCCEEDED, `SyncProgress` reports DONE, the structure source contains ids 1001 and 1002, and the local submission is sent.